WaitForFreeSpeedDialogFragment still imports getSupportContext, getSupportFragmentManager and color from the old unprefixed extensions and util packages. Those helpers now live under the app-prefixed packages, so the dialog no longer compiles. It needs to resolve them from their current home, as the other fragments do.

Right now the dialog pulls getSupportContext and getSupportFragmentManager from extensions and color from util. Its other helpers, such as AppUtils, ClickGuard, DensityUtils, RxBus and SpeedOver, already come from app.util and app.event2. The extension helpers have been consolidated under app.extensions and app.util, and other fragments, such as the privacy and cash screens, are being pointed there too. That leaves this file with stale references that probably no longer resolve. The fix is to point the three imports at app.extensions and app.util. The call sites keep the same names, so no code in the class body should need to change. I prefer this to keeping alias shims in the old packages, because shims would leave two homes for the same helpers.

I should check that app.util.color has the same signature the dialog relies on. I also want to confirm that nothing else in this file imports from the old packages. A successful compile is the real test here. A quick look at the dialog's colours and child fragment handling would confirm behaviour is unchanged.